When a meeting is joined and becomes ready, the app should ask for confirmation before leaving, whether or not anything was shared. Once that meeting ends and its screen closes, no leave prompt should remain. A joined meeting that needs the NDI broadcast disclaimer should also show that notice as soon as it is ready.

Today this test pins the leave prompt to a share: Bob starts and stops a share, `ConfLeaveHelper.shouldPromptOnLeave()` must be true, and after `leave()` and `onConfFinished()` both `isSharing()` and the next meeting's prompt must be false. That ties the prompt to share history. What we want is for the prompt to follow the meeting being ready, probably set by the same ready handling that also shows the broadcast disclaimer. I'd rather rest the prompt on that one ready state than add more share bookkeeping. It has to be cleared when the conference finishes, or a stale prompt would carry over after the screen closes.

The test I'm rewriting should join a meeting with Bob and no share, expect a prompt, then leave, call `onConfFinished()`, and expect no prompt, since nothing is left to prompt for. The share steps and the second meeting no longer belong in this test. The meeting start test should also check that an `NdiBroadcastDialog` fragment is present after joining when `needPromptNDIBroadcastDisclaimer` is on.